The MoreToolsFragment setter that stores the deep-link "world" key is named setMusicCity, though it has nothing to do with music or cities. That misleads anyone reading the activity's deep-link handling. Give it a name that says what it holds, without changing behaviour.

In MainChangeActivity, the "world" deep-link key is handed to moreToolsFragment in two places. One is onNewIntent, reading the intent extra "world". The other runs after posting the onFocusWindow event, using the world field. In both, the call goes through setMusicCity, and it only happens when the key is non-null and worldHandled is false. The setter just assigns this.world. Its doc comment already describes it as the deep-link key ("flashLight", "police", "warning", "mirror"), so the name is the only misleading part.

I'll rename it to setWorld to match the field it sets, and update both call sites here. I won't add a second method or keep the old name as an alias, because that would leave two names for the same thing. Any other callers of setMusicCity must switch too, and I still need to search the project for them. Behaviour should not change. A quick check is that a "flashLight" deep link still reaches the fragment's world field through both the onNewIntent path and the focus path.